The clean order step screen keeps listening for the "event_refresh_clean_order_detial" refresh event after its view is destroyed. Each time the view is recreated, another listener is added, so one posted event can trigger several history reloads, including some against a torn-down view. Once its view is gone, the fragment should stop reacting to refresh events, so that each live view reloads exactly once per event.

Today the fragment calls RxBus.getDefault().toObservable(Integer.class, "event_refresh_clean_order_detial").subscribe(...) with an RxBusSubscriber, and it throws away the result. Nothing ever unsubscribes. That subscription is set up on the view-creation path, so every time the view is built again another subscriber piles up on the bus. Each one holds the fragment. It also reloads the history for id when any Integer arrives on that tag, even after ButterKnife.unbind in onDestroyView has nulled the bound view fields. I will store the returned rx Subscription in a field and unsubscribe it in onDestroyView.

I do this before super.onDestroyView and the unbind, so no event can land between the unbind and the unsubscribe. I null the field afterwards so a second call is harmless, and the null check covers a view that was torn down before the subscription existed. Tying the cleanup to onDestroyView instead of onDestroy matches where the view fields are released, and it keeps one subscription per view lifetime. A test should post the event after the view is destroyed and recreated, and check that the history reloads exactly once and nothing reaches the old view.